When someone taps a featured product whose shop has to be fetched, then taps a second featured product before the fetch returns, the detail screen opens with the second product's id. The second tap is otherwise ignored. The shop that opens should show the product the user first tapped.

Right now the click handler stores the callback, then sets currentClickedProductId from the featured product, and only after that checks itemClicked. So every click overwrites the stored id, even one that the guard then rejects. If the first product's shop is still being looked up, a later tap changes the id that the lookup success reads. The detail screen then gets the wrong product for the shop being opened. The fix is to assign the id only inside the accepted branch, next to itemClicked = true and the tracking call, so a rejected tap leaves it alone.

The field's comment also needs to say the id comes from the latest accepted click or a resolveClickProduct call. That path probably still sets it, which I should check. The callback is still reassigned on every call. I'm leaving that as it is for now, but it deserves a look.

The test should tap a product whose shop isn't in the list, then a known one before the answer arrives. It should then assert that ShopDetailActivity receives the first product id as featured_product_id.